The inventory office list misbehaves while it reloads. When a drill-down or refresh starts, the rows on screen can be emptied and refilled from a background thread. A layout pass during the load can then show a half-built list or make the ListView complain that its adapter changed without notice. Also, if the screen turns while the call is running, the "Please wait..." dialog leaks its window and the late result touches a screen that is gone. The old rows should stay on screen until the new data is ready. Turning the screen mid-load should close the dialog cleanly and show nothing stale.

Today GetOfficeWisePenOfInvent shows an uncancellable ProgressDialog in onPreExecute. In doInBackground, once the server answers with a Result of "true", it calls clear() on modelForOfficeCountsPen and modelForOfficeCountsPhoto and adds parsed ModelForOfficeCount rows straight into them. Those two lists are the same objects that adapterPen and adapterPhoto were built on in onCreateView. The comment there says the adapters are never recreated because the task refills the same lists. So the data behind a live ListView changes on a worker thread, with no notifyDataSetChanged until onPostExecute calls setAdapter.

That is the root of the first problem. After a drill-down click, any layout that runs while the response is being parsed reads the adapter while the list is empty or partly filled. It can draw wrong rows or trip the ListView's check that the adapter count changed without a notification. The fix I want keeps the "adapters are never recreated" design and moves every change to the shared lists onto the UI thread. The task collects rows into its own newPen and newPhoto lists in the background. onPostExecute then clears the shared lists, adds the new rows, and calls notifyDataSetChanged on both adapters before the existing branching on sizes. I considered swapping in fresh adapters each time, but the comment and the setAdapter calls already rely on the fixed list objects. Locking around the lists would not help either, because the ListView reads them without any lock. Building aside and swapping on the main thread is the smallest correct change.

Behaviour on the "false" and "error" paths stays as before: the clear already happened only inside the "true" branch, so the old rows survived there, and now they still do. On a parse failure partway through, the old code had already wiped the shared lists. Now the half-built rows stay in the task's own lists and are dropped, as long as WebResponse ends up something other than "true". When UpdateType rebuilds only one list, the other is still cleared and left empty, just as the old clear of both lists did.

The second problem is rotation. The dialog is created from getActivity(), so when the activity is destroyed mid-call its window leaks. Then onPostExecute dismisses a dead dialog and goes on to touch views and adapters of a fragment whose view is gone. I plan to keep the current dialog in a fragment field, listDialog, and dismiss it in onDestroyView if it is showing. In onPostExecute, the existing dismiss and the setRefreshing(false) calls stay first. They are harmless on an already-dismissed dialog. After that, if getActivity() is null, the method returns before touching lists or views. After a turn the old fragment instance is probably detached, so getActivity() returns null there. That is worth confirming against how WorkActivity hosts the fragment. Cancelling the AsyncTask in onDestroyView is an alternative, but cancel does not stop the HTTP call, and the null check covers the same ground more simply.

Nothing else in the file should need to move. The query is still built in onPreExecute, and drill-down and doBack still set the level fields before execute.

For tests, one should open the office list, trigger a drill-down and wait until the background work has run but the main looper has not yet delivered the result. It then forces a layout and asserts that the first row still reads the old office name, then that the new level appears. The other should end a list call after the screen has turned and check for no crash and no leaked dialog, probably through the shared helper other screens use.